The bow-like item test only checks that releasing the item on a client-side level leaves the stack undamaged. It does not check that no arrow entity is spawned on the client. Extend the assertion so that a client-side spawn also fails the test.

Right now the test builds an anonymous `new Level(true) {}` inline and calls `m_5551_` with it. It then asserts only that `stack.m_41773_()` is 0. That confirms the client path does no damage. If the release logic wrongly spawned an arrow on the client level, the test would still pass, because the level object is thrown away. The server-side part that follows already reads `level.entities.get(0)` to get the shot arrow, so the `entities` list is available for inspection.

I keep the client level in a local variable so I can look at it after the call. The simplest way to pin both expectations in one assertion is to add `client.entities.size()` to the damage value and expect 0 in total. Both are non-negative, so a sum of 0 means neither damage nor a spawned entity. A separate assertion would give a clearer failure message, but folding them together matches the compact `List.of` style used elsewhere in the test. The server-side checks stay untouched.